The clear button in the custom clearable EditText reacts to taps in its area even when the icon is not drawn, for example in modes where it shows only conditionally. Tapping there wipes the user's text unexpectedly. Clearing should happen only when the button is actually visible.

In onTouchEvent, ACTION_UP currently clears the text whenever mClearButtonMode is anything other than ClearButtonMode.NEVER and the touch x lies at or right of the icon's left edge. That edge is measured width minus right padding minus the button width. The mode alone doesn't say whether the icon is on screen. Other modes probably show it only in some states, such as with focus or non-empty text. A tap near the right edge can therefore erase text while nothing is drawn there. The method that computes mClearButtonRect already knows the real visibility, since it receives isShow and calls setPadding(isShow) on every draw.

I'll record isShow in mClearStatus there and check that flag in the touch handler instead of the mode. Recomputing the visibility inside onTouchEvent would duplicate logic that can drift out of sync. Reusing the value from the last draw matches what the user actually sees. NEVER stays covered as long as isShow is false in that mode, which I should confirm. mClearStatus needs to be declared as a field if it doesn't already exist. A test should tap the right edge while the icon is hidden and expect the text to survive. It should also tap with the icon visible and expect the error cleared first and the text emptied.